Several parameter and local names in the vehicle map screen are hard to read, and some are misleading. `setData` takes a parameter called `mAccountId`, the same name as the field it sets. The map-status callbacks use `arg0` and `arg1`, `getTitle` keeps the license number in `tmp`, and the boolean passed to `processEvente` is called `isThird`, although it decides whether auto refresh starts. The neighbouring vehicle list fragments have the same problem. I want these names to say what the values are, so the code is easier to follow and fields cannot be mistaken for parameters. Behaviour must stay exactly as it is.

In `VehicleMapFragment`, `setData(int mAccountId, ...)` has a parameter that shadows the field. It only works because of the explicit `this.mAccountId = mAccountId`. Anyone who later edits the method and drops the `this.` would assign the parameter to itself without getting an error. The refresh button's `onClick(View arg0)` and the four `OnMapStatusChangeListener` overrides use the generic `arg0`/`arg1` names. In `onMapStatusChangeFinish`, `arg0.zoom` is what gets compared against `ZOOM_THRESHOLD`, so the name hides the fact that this is the map status being tested. `getTitle` reads `licenseNumber` into `tmp` and falls back to `vin` when it is empty. `processEvente(boolean isThird)` starts auto refresh when the flag is true and the cached "map_refresh" setting is -1, and the comment there speaks of the fragment becoming visible again. So the flag probably means visibility, and "third" tells a reader nothing.

The cause is only naming. Nothing here is a logic fault. I rename `mAccountId` to `accountId`, `arg0` to `v` or `mapStatus`, the `int arg1` to `reason`, `tmp` to `licenseNumber`, and `isThird` to `isVisible`. The `int` is probably the cause of the status change. I still need to check that against the map SDK's documentation before I settle on `reason`. I keep the `this.mAccountId =` form, since the assignment still reads clearly with it.

I could also rename things with a wider reach, such as the misspelled `processEvente` and `confirmSubSotre`, or the `VehicelListChildView` type. I don't, because those names are part of interfaces or overrides whose callers live elsewhere. Renaming them means coordinated changes across files and more risk. Parameter and local names are private to each method body, so changing them cannot affect callers or overriding. Each rename only has to be applied to every use inside its own method.

The same pattern shows up in the sibling list fragments, so I fix those too. In `VehicleListChildFragment`, `setData(mData)` becomes `data`, `sortList(mDeviceList)` becomes `list`, `onVehicleList(newCarListModel1)` becomes `model`, and the loop variable `chil` becomes `grandchild`. In `VehicleListFragment`, `confirmSubSotre(int mAccountId, ...)` becomes `accountId`. There I must keep `VehicleListFragment.this.mAccountId` on the left side of the assignment. The one edge case to watch is a method body where the field and the old parameter name were both in use. After the rename, every place that meant the parameter must use the new name, and every place that meant the field must keep `m...`. I check each method so no use is left pointing at the wrong one.

No behaviour should change, so tests need only confirm that. `setData` on the map fragment should still store the given account id in the field. `getTitle` should return the license number when it is present and the VIN when it is empty. `onMapStatusChangeFinish` should still forward the status to the cluster manager and react to a zoom at or above `ZOOM_THRESHOLD`. On the list side, the IMEI `setData` should still produce the same all/online/offline counts.